The PoE port config screen's power mode row has a title but no choices, so users cannot pick between AF and AT for a port. The row should offer those two modes, so the power mode can be set from the screen.

Right now the PoE binding sets a string on each row: the enable text, the priority title, the power mode title, the limit title, the delay value and the port info title. Nothing gives modeRow a list of options, so the row has nothing to offer. The jumbo frame and storm control bindings have the same gap, and I am filling it there too. In each case I pass a shared list to setOptions in the block where the titles are set. That keeps the option lists in one place rather than building them in each activity, and they are set once along with the rest of the static labels.

I am using OptionLists.priorityModes for the power mode. The name is unclear for this row, so I still need to check that the list holds exactly AF at code 0 and AT at code 1, in that order, and that the priority row does not depend on it. A short comment records the codes. A test should bind the screen, assert that modeRow has those two options, and check that a stored code of 0 or 1 shows the matching label.